When there are no events, the empty view shows two buttons, one that refreshes and one that opens the filters. Neither button has a label, so users see blank buttons and cannot tell what they do. Each button should show localized text that says what it does.

In ColumnScope.EmptyViewContent there are two TextButtons, both centered horizontally. The first calls model.refresh(). The second uses coroutineScope and sheetState, and probably opens the filter bottom sheet. Both pass an empty content lambda, so the buttons still take taps but draw no text. The cause is just that missing content. An icon could also work, but a TextButton is meant to hold text, and the empty state gains the most from plain words.

I will put a material3 Text inside each content slot, filled with stringResource(R.string.refresh) and stringResource(R.string.filters). That means importing Text, stringResource and the app's R class. Both string resources still need checking: they must exist, in every locale the app ships, or I add them. The click handlers and alignment stay the same. A Compose UI test should show the empty state and find nodes with the refresh and filters text. Clicking the first should call refresh, and clicking the second should open the sheet.